Several places in the app pass bare -1 as width and height for layouts and windows. A reader cannot see that -1 means MATCH_PARENT without a comment or a lookup, and the magic number is easy to mistype. The sizing should read as the named SDK constants, with no change in behaviour.

In GoHereDialog's onActivityCreated, the code calls setLayout(-1, -1) on the dialog window. A comment there explains that -1 is MATCH_PARENT and that onStart later sets the height back to WRAP_CONTENT, so only the full width is left. The AgentWeb setup in PhoneModelSettingActivity, WebViewActivity and WebViewEventActivity does the same with new LinearLayout.LayoutParams(-1, -1). The values are correct, but they are bare numbers.

I am switching the dialog to WindowManager.LayoutParams.MATCH_PARENT and the web parents to LinearLayout.LayoutParams.MATCH_PARENT. Each constant matches the API it is passed to, and all of them equal -1, so behaviour does not change. The dialog comment no longer needs to explain -1. I keep the note about onStart, because that is what actually decides the final height. The dialog file probably needs a WindowManager import, which I still need to check. A test would only confirm that the dialog still fills the width and the web views still fill their parents.